Two static fields in FarmMap have names that say nothing true about them. The byte table called tileLayers is the per-map background image index, where -1 means no sky background, as its own comment says. It has nothing to do with tile layers. The public field menu holds the single "Tiếp" item that moves to the next target, yet it reads like a whole menu. FarmScreen and ParkScreen both refer to it. Please rename both so the names match their meaning, with no change in behaviour.

FarmMap keeps a static byte array, currently named tileLayers. Each entry is indexed by mapIndex and holds a base offset into backgroundImages, with -1 meaning the map has no sky. The draw routine checks that mapIndex is in range and the entry is not -1. It then fills the sky colour for timeOfDay and tiles backgroundImages[entry + timeOfDay] horizontally at a quarter of the camera speed. The array never touches tiles, so the name points readers in the wrong direction. The comment above it already calls it the base background image per map index. I'll rename it backgroundIndex so the name and the comment agree.

The second field, menu, is a public static MenuItem built in the constructor with the label "Tiếp" and a NextAction bound to the map. It is one command item, not a menu. Judging by its users, it advances through targets. ParkScreen sets it as centerCommand whenever FarmMap.target is non-null and clears centerCommand when target goes null while the item is still installed. FarmScreen falls back to it as rightCommand. I'll call it nextTargetItem.

I could leave the names alone and add comments instead, but the comment on the array proves that isn't enough. The misleading identifier is what shows up at every use site. Because tileLayers is private, its rename stays inside this class, covering the bounds check, the width lookup and the two lookups in the background loop. Missing one would fail to compile, so the risk is low. menu is public, so FarmScreen and ParkScreen have to change at the same time. I still need to search the rest of the project for any other FarmMap.menu references, for example in other screens or actions. The identity comparison in ParkScreen, centerCommand == FarmMap.menu, must keep pointing at the same static object, and a straight rename keeps that.

Nothing changes at runtime. The array contents, the range and -1 checks, the timeOfDay offset, and the construction of the item all stay as they are. A test only needs to confirm behaviour is the same. Maps with a -1 entry, index 10 here, still get no scrolling sky. The other maps draw the correct background for each time of day. In ParkScreen the "Tiếp" command still appears when a target exists and disappears once the target is cleared.